The report share screen no longer builds against the Glide version the project depends on. Both places that load the user's avatar into the share header use a request-options style for the error placeholder, and that API is not available in the library the app resolves. The screen should compile again and keep showing the avatar, falling back to the admin chat head drawable when loading fails, in both the single-report and the comparison share layouts.

NewReportShareActivity loads the avatar twice, once in the report header built from reportDataBean.getUserMap().getAvatar() and once in the compare header built from compareSharedDataBean.getUser().getAvatar(). Both calls go through apply(new RequestOptions().error(R.drawable.chat_head_admin)) before into() on the CircleImageView with id compare_share_iv_weight_title. That import and call shape belong to a newer Glide API. The Glide on this module's classpath probably exposes error() directly on the request builder instead, so the RequestOptions import fails to resolve and the whole activity fails to compile. The fix is to call error(R.drawable.chat_head_admin) straight on the builder returned by load() and drop the import. I prefer that to upgrading Glide, because other call sites across the app probably rely on the older API, and an upgrade would be a much wider change.

The behaviour should stay the same: the same URL, the same placeholder and the same target view. Only how the error drawable is passed changes. A null or empty avatar string should still end in the error drawable, as before. Other files in the build are being adjusted in the same pass, such as Kotlin activities that now assign mTitleBar and presenter as properties, so this is part of getting the project compiling as a whole. A check should confirm that both share headers show the avatar when the URL is valid and show chat_head_admin when the load fails.